The countdown display always adds a "0" in front of the minute. A countdown of 10 minutes or more therefore shows three minute digits, for example "012:30" instead of "12:30". Minutes of 10 and above should show without the leading zero, while single-digit minutes keep the "02:05" form.

In the `onTick` callback of `CountDownActivity`, I take `millisUntilFinished`, turn it into whole seconds, and split that into minutes and the remaining seconds. The seconds already get a "0" only when they are below 10. The minute, though, is built as "0" plus the minute every time, and the comment says so. That is fine for minutes 0 through 9, but from 10 minutes up it gives a three-character minute field such as "010".

I'll give the minute the same below-10 check the seconds use and write it as a ternary. A shared format call would also work. This keeps the local style and doesn't change how anything else is built. The comment needs rewording to match. Edge cases: 9 shows "09", 10 shows "10", and 100 or more shows all its digits with no padding. A test should check 125000 ms gives "02:05", 600000 ms gives "10:00", and 59000 ms gives "00:59".